The main page activity is hard to read and maintain. Its four tab fragments sit in fields with cryptic names (fr, fd, fs1, fg). The sliding menu is set up with bare numbers for the attach mode and touch modes, so you cannot tell which mode each page gets. The page-change callback uses a meaningless parameter name, and the null-check log messages repeat the short names (one even says "fs" for a field called fs1). I want the code to say what it means, with no change to how the menu, the pager or the lifecycle hooks behave.

The activity holds four fragments for the ViewPager: a recommend page, a download-ranking page, a game-library page and a manage page. Their fields are fr, fd, fs1 and fg, and only the trailing Chinese comments say which is which. These names appear at creation in onCreate, in the viewList that defines page order, in onResume (which rebinds the manage fragment's handler and calls notifyPager on the other three), and in onPause (which unbinds the handler). Anyone reading onResume has to scroll back to the declarations to know what "fg" is. I'm renaming them to recommendFragment, rankingFragment, libraryFragment and manageFragment. Those names follow the tab roles in the comments and titleList rather than the class names, because the class names (Fg_download1, Fg_sort) are unclear themselves. Renaming the classes would touch other files, so that is a separate job.

The sliding-menu setup has the same problem with numbers. attachToActivity gets 0, and setTouchModeAbove gets 1 when isFullScreen, 0 when isUseTouchMargin, and 2 otherwise. The existing comment says that with isUseTouchMargin false the other pages cannot swipe the menu open at all. That matches "no touch" for 2, and the branches point to fullscreen for 1 and margin for 0. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN, TOUCHMODE_MARGIN, TOUCHMODE_NONE and SLIDING_WINDOW. Before committing I still need to open the SlidingMenu class and confirm that these constants really equal 1, 0, 2 and 0. If SLIDING_WINDOW is not 0, the menu would attach to the content instead of the window and the layout would shift. That is the one spot where a careless rename could change behaviour.

Two small cleanups go with this. In the saved-state branch, mFrag is assigned from getSupportFragmentManager().findFragmentById(R.id.menu_frame) with a cast to Fragment. That lookup probably already returns the support Fragment type, so the cast adds nothing, and I'll drop it once the compiler agrees. In onPageSelected the parameter arg0 becomes position. It is used in the log line, the switch, and the currentButton call, and all three need the new name.

Strings and comments also change. The comment in onResume that pairs it with onPause names the field, so it should use the new name. The "is null" log messages in onResume and onPause now name the real fields. This fixes the stale "fs" text, which never matched fs1. The log text does change, so anyone grepping logcat for the old phrases needs to know. The TAG, and the "up" tag in onPause, stay as they are.

I'm deliberately not restructuring anything: no map of fragments, no loop over viewList in onResume. The explicit null checks and per-field logs stay because the manage fragment gets different treatment (bindHandler and notifyMenuButton with its mode), and keeping the shape makes the rename easy to review. viewList order is unchanged, so page positions, titleList alignment, setOffscreenPageLimit(4), and the case-0 touch-mode switch all keep their meaning.

Since nothing should change functionally, the check is that it compiles and the behaviour matches. On page 0 the menu should respond to the touch mode chosen by initSlidingTouchMode(true, ...), and on the other pages to the mode chosen by initSlidingTouchMode(false, ...). After a rotation there should still be exactly one menu fragment. Pausing and resuming should still bind and unbind the manage fragment's handler in pairs. If an instrumented test exists, asserting the sliding menu's touch-mode-above value after selecting page 0 and then page 1 would pin down the constant mapping.